The editable-menu classes, including EditableWeekListMapper, the menu loader and delegate components, the use cases and the date formatters, can only be built by hand. Dagger should be able to build them through constructor injection, so each one no longer needs hand-written wiring.

Today EditableWeekListMapper has a plain primary constructor. It takes a WalletPillUiModelMapper, several MenuViewInterfaceMapper instances and more. Dagger cannot build it unless a module has a @Provides method that calls that constructor. The same holds for its siblings: MenuLoaderComponent, AnalyticsComponent, StoreDelegate, GetFullMyMenuInfoUseCase, the Default*CutOffStatus classes and the date formatters. So every dependency change means editing provider code by hand. Marking each constructor with @Inject lets the graph build these classes directly. I prefer this to keeping manual providers because the providers only repeat the constructors.

One edge case is the generic MenuViewInterfaceMapper parameters. Kotlin wildcards can stop the binding from matching, which is probably why MenuViewInterfaceDisclaimerInfoMapper carries @JvmSuppressWildcards. I need to check that this mapper's generic parameters still resolve. Interface-typed dependencies still need @Binds. Any @Provides for these classes should be removed or checked so there are no duplicate bindings. A graph compile test is the best guard.